Heading texts across the screens apply their semantics (for example, the heading marker) through an unclear helper, `ju3.b`, rather than through the standard Compose semantics modifier. That makes the accessibility wiring hard to read and check. Every heading should call the Compose API directly, and behaviour must stay the same.

In this lambda the title `Text` gets its modifier from `ju3.b(modifierCompanion, false, semanticsAction)`. `semanticsAction` is a remembered `Function1` that probably marks the title as a heading. The argument shape (modifier, mergeDescendants flag, property block) matches `SemanticsModifierKt.semantics`, so I am treating `ju3.b` as the same call under a name nobody can read at the call site. I could keep the helper and rename it, but then each caller would still go through a project-local indirection. Calling `SemanticsModifierKt.semantics` directly and adding its import says plainly what happens.

The same substitution applies wherever headings are built this way: the content switch, the timesheet signature screen (including its bordered `described` modifier), `js0`, and the screen content composable. Other callers of `ju3` still need a look before the helper can go. The remembered lambdas and the `false` merge flag stay as they are. A test should assert that the title node still exposes the heading semantics.